The first-run disclaimer is generic. It reuses the usage-tracking button label as its accept checkbox and does not name the brand, the app or the liable company. The terms screen should say which brand, app and company it covers and have its own accept label. The first-run tests should follow that screen.

FirstScreenTest finds the accept checkbox on the first screen by the text of R.string.main_info_disclaimer_usage_button. That string doubles as the usage-tracking label on the info screen. Once the disclaimer gets a dedicated accept string, start_disclaimer_accept, which StartTest probably expects to read "I accept the terms of use", this lookup no longer finds the checkbox. The texts check and the shownWithText lookup both have to move to the new resource. UsageAnalyticsTest locates the checkbox the same way and needs the same switch.

I resolve the label through app.getString instead of hardcoding English. That keeps this test independent of locale and wording, while StartTest pins the literal copy. The test should still check that the accept label is visible, that clicking it and then "agree" moves past the screen, and that nothing else in the flow changes. The separate info-screen tracking strings still need their own assertions, which InfoAndVideoTest now makes against literal text.